The GeTuiPush package test keeps two handles on the same native module: one cast to the React Native base module class and one to GeTuiPushModule. It reads the name and constants through the base-class handle, which forces non-null assertions on the constants. The test should check the registered module through the push module's own type, so it stays simpler and is less tied to the framework's base class.

Right now the test builds the module list from GeTuiPushPackage, takes the single entry as BaseJavaModule into `module`, and then re-casts that to GeTuiPushModule as `push`. The registration test reads `module.name` and `module.constants!!`, asserting the name "GeTuiPush", the "NOTIFICATION_INTENT" value "GT/NOTIFICATION_INTENT", and a size of 6. The `!!` is there because the constants come through a nullable type on the base-class handle. The other tests probably already use `push` only. Keeping the base-class import and the double cast is noise, and it couples the test to a framework class it does not need.

I will cast the single created module straight to GeTuiPushModule, drop the `module` field and the BaseJavaModule import, and point the three assertions at `push`. Reading `push.constants` without `!!` only compiles if GeTuiPushModule exposes its constants as a non-null map. The `!!` removal relies on that, so I still need to confirm it builds. The checks themselves stay as they are. There must still be exactly one module, named "GeTuiPush", with 6 constants including the notification intent, and no view managers.